The login tests act as the phone's camera app themselves. To register with an avatar, a test reads the camera request's output extra, writes a JPEG to that path, and answers the request with an empty OK result. So each test has to know Android's camera protocol, while other tests that pick photos do this in their own way. The tests should describe only what the user does: the camera takes this photo. The consent test should also check that pressing back on the consent screen leaves it open, so back is never treated as agreement or refusal.

Today `oldRegistrationCreatesTheUser` taps `rl_header`, then "拍摄", after granting CAMERA. It then calls `host.answer(Activity.RESULT_OK, photo(host.outside().getParcelableExtra(MediaStore.EXTRA_OUTPUT)))`. The helper `photo(Uri)` draws a blue 64×64 bitmap, compresses it as JPEG into `output.getPath()`, turns any IOException into an AssertionError, and returns an empty Intent. This works, but the test reaches into the pending outside intent. It assumes the app sends a file path in `EXTRA_OUTPUT` and that the camera replies with no data. That is knowledge about the phone, not about the user, and any test with a camera or gallery step would have to repeat it.

I'd rather the Host act as the phone's other apps, just as it already acts as the user's finger. The test makes an ordinary file with the photo in it. The Host then hands that file to whatever the app is waiting for: it writes it where a camera request names the output, or returns it as the picked item for a gallery. So `photo()` becomes a plain factory. It creates a temp JPEG with `File.createTempFile`, writes the same blue bitmap into it, and returns the File. The test method now declares `throws IOException` rather than wrapping the error. The Uri and MediaStore imports go away, and java.io.File comes in. The call then reads as `host.pick(photo()).tap("tv_submit")`.

I could have kept `answer` and only moved the extra lookup into a small helper in this test. But the moments test needs the same thing for the picture selector, so one Host method that knows both the camera and the gallery paths is the better place. The Host will need to copy the temp file into the requested output, not just pass its path. Otherwise the app would read a file it never named. The rest of the test still needs to see the avatar reach the backend user, so the bytes must really land.

The consent test gets a `back()` between `topIs("GuideNewActivity")` and `tap("tv_exit")`. If back closed or passed the consent, the tap would have no `tv_exit` to find, or the later asserts would fail. The existing checks stay as they are: `host.top()` is null after exit, and `legal_agree` is still false.

The tests should pin down three things. After back, the consent screen is still up and no agreement is stored. A photo handed to the camera request ends up as the new user's avatar on the backend. Back from the hub still lands on `MainActivity`.